The country list column on the personal-details nationalities screen uses types and calls with unclear short names, such as `l3`, `b0`, `a0`, `p0`, `g`, `LayoutNode$a` and `Composer.a.b`, where the public Compose names belong. It also reads the composite key through `getCompositeKeyHashCode`. This makes the code hard to read and review, and hard to keep in step with the Compose runtime and resources APIs. The sibling screens are being moved to the same readable names. I want this file to use the public Compose types and accessors too, with no change in behaviour.

Right now `CountryListColumnLambda` holds its scroll state as `androidx.compose.foundation.l3`. It gets its column measure policy back as `androidx.compose.foundation.layout.b0`, and it stores the current composition local map as `androidx.compose.runtime.a0`. It casts the illustration and string resources to `org.jetbrains.compose.resources.g` and `p0`, and it types the layout-node constructor as `LayoutNode$a`. Inside the item loop it reads the empty sentinel from `Composer.a.b`, and it gets the key hash from `composer.getCompositeKeyHashCode()`. None of these names tells a reader what the value is. Nothing here is a logic bug; the cost is that nobody can review the file against the Compose documentation.

The fix is to give each value the public type it really has. The scroll state becomes `ScrollState`, both in the field and in the constructor. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy` and the local map becomes `CompositionLocalMap`. The resource casts become `DrawableResource` and `StringResource`. The node constructor only needs to be a `Function0`, since all the code does with it is pass it on as a factory. The key hash comes from `getCompoundKeyHash()` and the empty sentinel from `Composer.Companion.getEmpty()`. The other screens that change with this one follow the same mapping: the thematic performance content, the dharma personal-details form and the add-wallet-address screen. Using it here keeps the code base consistent.

I could instead keep the short names and explain each one in a comment, or add local type aliases. Comments drift out of date, though, and Java has no type aliases. Naming the real types also lets the compiler check that each value is used the way its public contract allows. Anything still called by a short name that has no clear public name, such as `b3.b`, `z.a`, `i5.b` and `s0.e`, I leave alone for now. Guessing at those would risk calling the wrong overload.

There are some edge cases to watch. The constructor signature changes type, so any caller that builds `CountryListColumnLambda` has to pass something the compiler accepts as `ScrollState`. That probably holds if it is the same class, but the call sites still need a look. The loop-local `empty` is still declared as `Composer$a$a`, while its import goes away and `java.lang.Object` comes in. That declaration needs a look so that it matches what `Composer.Companion.getEmpty()` returns. Otherwise the file may not compile. The `Function0` import also needs checking against the existing imports, so there is no duplicate or clash.

The applier check must stay exactly as it is: the runtime helper raises when `composer.getApplier()` returns null. So must the `i5.b`/`i5.a` calls that set the hash, the local map and the materialized modifier on the node. The column still uses `b3.b(k3.c, scrollState, true)`, so it fills its parent and scrolls vertically with the shared state. The header still gets its illustration, title and description from `DrawableResources` and `NationalityStringResources`.

For tests, I want a compose UI test of the nationalities screen. It should show that the header renders the nationalities title and description, and that the profile's countries are listed before the ones added in this session. When the add button is enabled it should appear and fire `onClick`, and tapping a country should fire the item callback. A scroll test should show that the position held in `ScrollState` survives recomposition. At a minimum, the module has to compile cleanly, which catches any leftover type that no longer resolves.